Copying a collection that holds content the requesting user may not check in currently reports success, and the blocked items are silently dropped. The copy should instead fail with the user's access error, so callers know the copy is incomplete.

In collectionCopyContent, the copy of each item is done by running COLLECTION_COPY_ALL, wrapped in a catch with an empty body. Any failure from that inner command is thrown away. That includes a check-in refusal for a security group the user cannot write to. COLLECTION_COPY_COLLECTION then finishes normally with part of its content missing.

I'll have the catch rethrow through m_service.createServiceException(e, null). Passing no message of my own keeps the original error, so the caller sees the real cause, csUserInsufficientAccess, rather than a generic copy error. I prefer that to logging and carrying on, since carrying on is exactly the silent loss. The method now has to declare ServiceException, and its callers need a look to confirm they pass it up. Whatever the copy created before the failure is probably left in place, and that is worth checking.

For the test, sysadmin checks s.txt into the inner folder under the Secure group. Then user1's copy of the tree to /Folders/Target/Copy2 must be refused with csUserInsufficientAccess.